The cache test base has nothing that lets a test download a real film from the test server through the cache service, and nothing that brings up the app's downloader the way start-up does. So the download itself (playlist, AES key, segments) and the home page's download button leading to My cache cannot be covered. Opening a screen from a home top-bar button is also unreliable: the button may be pressed before the bar is ready, and the opened screen is looked for under the wrong activity. Tests need a simulated phone with free storage, a fresh downloader for each run, and a reliable way to reach a screen from the home bar.

Right now `grantStorage` grants the read and write storage permissions and does nothing else. `fromHomeButton` shows the HomeFragment, looks through the children of `movie_tab_layout` for the button whose text matches, waits 200 ms and then calls `next(home.getActivity())`. It has two weak points. It does not wait for anything before it looks for the button, so the bar's buttons may not answer yet. And it assumes the screen the button opens is started from the fragment's own activity. I expect the buttons only respond once the server's columns are loaded, and the one sign of that I can count on is the `view_pager` getting an adapter. So I wait on that. I also take the started activity from AppManager's top activity, since that is the one the button opens its screen from.

To download a real film, the downloader has to be started the way start-up's LoadCacheResTask starts it. That means getting CacheService through ARouterUtils, calling `CacheMovieManager.loadFile()`, and waiting until `M3U8ParallelDloader.with().getScanLocalTaskState()` reaches 3. If a test reused the downloader left over from an earlier test, it would keep that test's storage folder. That is why I rebuild it in each run instead of caching it in a static. The downloader will probably check free space before it downloads, and Robolectric's StatFs reports nothing by default. So I register stats for "/" with `ShadowStatFs.registerStats`, meant as a phone with 32 GB of which 8 GB is free. I should check that the block counts I pass really mean that for the shadow's block size.

The `download` helper builds a DownloadData with `createData` that points at the backend's `files/media/<id>/index.m3u8` and a poster image. It asserts that `addDownTask` accepts the film, and shows the last toast if it refuses, because a refusal usually comes with a toast. It records every state it receives in the caller's list, then waits until `getDownStateByVideoId(id)` is 7, which is complete. The caller owns the list, so a test can check the path the film took through its states.

Two tests should depend on these helpers. The first downloads film 901 and checks that the states include 3 and end with 7, that the download is at 100%, that every segment in the saved playlist matches the server's bytes, and that exactly one .key file is saved and matches the server's key. The second downloads film 902, opens My cache through the "下载" button, switches to the second page, and checks that the film is listed there and that clicking it starts LocalPlayerActivity, which does not finish on start.